On the warrant-exist screen, a clerk picked from the autocomplete suggestions stays selected even after the user edits or clears the text. A submit can then go out for a person whose name no longer matches what is in the field. Editing the field after a pick should drop the pick, so the user has to choose from the suggestions again. Submitting with no area chosen in the area spinner currently fails. It should instead show a "please select an area" message and send nothing.

Right now `selectedClerk` is only ever set, in the `onItemClick` listener on `clerkInput`. The field comment says so plainly: typing never sets it, and later edits do not clear it. So `validateClerk` passes whenever a pick happened at some point, even if the user then rewrote or deleted the name. The fix is to null out `selectedClerk` whenever the text changes. A `TextWatcher` on `clerkInput` that clears it in `afterTextChanged` does that. Ordering is the catch. When a suggestion is chosen, the AutoCompleteTextView writes the suggestion's text into the field, and that fires the watcher. If the watcher ran after `onItemClick`, it would wipe the fresh pick. I'm relying on the widget replacing the text before it calls `onItemClick`, so the pick lands last and survives. I'll note that ordering in a comment, since it is what keeps this from breaking. I'll also update the field comment to say edits now clear the pick.

The second problem is in `submit`. It calls `areaSpinner.getSelectedItem()` twice and casts the result to `Area` without a check. If the spinner has no selection, probably because the area list is empty or hasn't loaded yet, `getId()` throws. I'll read the item once into a local. If it is null, I'll show a toast asking for an area and return before `showLoading`, so no request is sent. The comment in `validateClerk` should then say that submit checks the area, instead of saying the spinner's value is taken as-is.

A test should pin down four things. Picking a suggestion leaves `selectedClerk` set. Typing or deleting a character afterwards makes validation fail with the "select a person" error. Re-picking restores it. Submitting with an empty spinner shows the area toast and makes no network call.